The VIP automate test walks straight from the discounted price to Buy Now. It never opens the VIP package's quote screen, so quote sharing for VIP goes untested. That flow needs coverage: the agreement gate, the SMS and e-mail sends to the typed contact, and the WhatsApp hand-off.

Right now VipAutomateTest applies a discount, checks that the detail shows IDR 3.475.000, then taps btnBuyNow and types the insured's details on the next activity. The car purchase test is getting a walk through its quote screen. It types a name, mobile and e-mail and checks that the quote is refused until cbAgreement is ticked. It then sends the link by SMS and by e-mail, checks the fields posted to the quotation-link endpoint, and checks that WhatsApp opens with a send link. The VIP package uses the same quote screen. Writing a second copy of that walk would drift apart from the first, so I reuse the shared public static CarPurchaseTest.shareQuote and pass it the VIP quote path, "/vip/policy/quote".

I tap btnQuote after the price check and hand App.next() to the helper. The helper ends with onBackPressed, so the flow should fall back to the detail screen, and the existing btnBuyNow tap probably still works. I still need to confirm that. Because the helper first checks that nothing reached the given path before the agreement is ticked, the path has to match what the VIP screen actually posts.